The cast screen can crash when the container list arrives before the user has tapped the float view and opened the connect dialog. A reconnect that fires after the screen is closed can also start a new stream on a dead activity. Both cases should be handled quietly, without crashing or reconnecting.

Today the containers observer stores the incoming list in containers and then calls connectDialog.setContainers directly. The comment there assumes the list only arrives after the dialog exists. The dialog is built only when the float view is clicked, though, so an early emission dereferences a null connectDialog. I will guard that call with a null check. The list is still kept in containers, so the dialog can take it when it is built. I still need to look at the code that builds the dialog and confirm it passes in containers. Otherwise an early list is lost and the dialog opens empty.

startRtcConnection currently checks only that container and config are non-null. A delayed reconnect that runs after onDestroy would pass that check and call showLoading and set up the stream again. I will also require !isDestroyed() at that same entry point. That one check covers every caller that schedules a reconnect, so each timer does not need its own guard. Tests should cover two things: a list emitted before the dialog exists must not crash and must show up once the dialog opens, and startRtcConnection called after destroy must do nothing.